The tests spell the "no value yet / measurement failed" state as a bare Long.MAX_VALUE. This appears in the next-transition pref default, the last update time, the offset checks and the NTP failure check. They should refer to the named sentinel that the production code uses, so the meaning is clear and stays in step if the sentinel changes.

In ZoneTest, two places hard-code Long.MAX_VALUE. One is the fallback when reading "next_transition" from Phone.prefs(). The other is the expected value of app.getLastUpdate() after the time zone and time change broadcasts. MainTest and AssistTest do the same when they wait for getOffset() to become available and when they assert that NtpHelpers.getNtpOffset fails. The literal carries no meaning of its own, and it silently depends on what the app code picks as its "not available" marker. I plan to reference ClockSync.NOT_AVAILABLE everywhere. I'm assuming that constant already exists in ClockSync, or comes with this work, and holds the value the app returns. That needs checking.

The "next_transition" case is subtle. Changing the getLong default only matters if the pref is missing. The later assertions compare it against the scheduled RTC_WAKEUP alarm, so a missing pref should still fail clearly. The getLastUpdate assertion has to keep pinning down that the broadcasts leave the sentinel in place rather than a real timestamp. These tests only change spelling, so with the constant equal to Long.MAX_VALUE they should behave exactly as before.